String lookups for user-facing text (error messages, dialog titles, labels) go through a separate resource holder, AppResources.StringRes2, rather than the app's standard generated R class. This splits how strings are referenced across the codebase. References should point straight at R.string so that string resources are resolved one consistent way.

Right now ErrorGoodsDataSource.loadGoods reports failure by calling cb.onFailure(-256, ...) with a message resolved through StringResolver.getString(AppResources.StringRes2.wufahuoqushuju). Many other classes use the same pattern for their strings: the birthday data source, the address manager, the jsbridge params, the calendar view, ContactType and the dialog utilities. Because StringRes2 sits next to R instead of being R, every caller depends on a second way of naming string IDs. I want all of these to use R.string directly. StringResolver.getString stays as the wrapper, and only the ID reference and the import change, from com.talnodex.mgm.AppResources to com.talnodex.mgm.R. That keeps the edit mechanical and avoids touching how the strings are actually resolved.

The main risk is that a name under StringRes2 has no matching entry in R.string. Each key, such as wufahuoqushuju, probably needs checking against the string resources. Static and enum-time lookups, like in ContactType and CalendarView, still resolve when the class loads, so their timing is unchanged. The -256 code and the synchronous callback stay as they are. A test should check that loadGoods still calls onFailure with -256 and the resolved message before it returns.